The logging helper on ArrayIndexOutOfBoundsException is hard to read at call sites. Its methods carry names like getDefaultImpl, asInterface and asBinder, so nothing says which severity a given call logs at. In this job scheduler client wrapper, every swallowed remote exception goes through getDefaultImpl, and a reader has to go look it up to learn that it is a warning. I want the logging calls across the project to say their level in their names, such as warn, info and error, so failures are easy to spot and reason about. Behaviour should stay exactly the same.

Each method in this class casts the remote interface to ActivityGroup and forwards to it. The methods are schedule, cancel, cancelAll, getAllPendingJobs, getPendingJob and enqueue, and each passes Looper.getInst().getVirtualClientUid(). Any exception is caught and handed to ArrayIndexOutOfBoundsException.getDefaultImpl(e). Then the method returns a fallback: 0 from schedule, null from the two pending-job getters, -1 from enqueue, and nothing from cancel and cancelAll. The name getDefaultImpl says nothing about logging, and in other files the same helper also has asInterface and asBinder entry points. From the call sites I take these to be warning, info and error levels, because the messages passed to them match those meanings. That ambiguity is the whole problem.

The fix is to use the level-named methods, warn for these catch blocks, in place of the opaque ones. I am choosing a rename that every caller adopts, not a wrapper over the old names. Keeping both sets would leave two ways to log the same thing, and the old names would keep appearing in new code. Here that means replacing all six getDefaultImpl(e) calls with warn(e). The return values and the catch scope stay as they are, so callers see the same 0, null or -1 fallbacks. The same edit has to happen wherever the helper is used: the Kotlin objects, ObjectStreamField, FilterOutputStream, CallSuper, Flushable and ApplicationThreadConstants. The string-message and varargs overloads need it as well as the Throwable ones, and the helper class itself must expose warn, info and error with matching signatures.

There is no behaviour to change, so a test only needs to pin down that a throwing remote still produces the same fallback values and still logs at warning level. The build compiling cleanly with no remaining references to the old names is the main check.